The crafting compatibility code spells out some standard Java types by their full package path (the native recipe predicate list, its registration method, and the tool prediction result list) even though the same types appear elsewhere by simple name. This inconsistency makes the code harder to read and review. Tidy these spots so the types read uniformly, with no change in behaviour.

In CraftingCompatibility, the NATIVE list and the registerNativeRecipe parameter are typed as java.util.function.Predicate<CraftingRecipe>, while MATERIALS right next to them uses plain Predicate<ItemStack>. So the Predicate import is clearly already in place and the qualified form is just noise. The tool prediction code likewise builds its result with new java.util.ArrayList<CraftingToolAdapter.Prediction>(). I want all of these to use simple names. I could instead leave the qualified names and drop the import, but that would spread the long form. The short form is what the rest of the class already does.

The only real risk is ArrayList. If it is not already imported, the short name will not compile, so I still need to check the import block and add java.util.ArrayList if needed. I also need to be sure no other Predicate type is imported that would clash. Nothing changes at runtime: registerNativeRecipe still adds to NATIVE and clears ChainCraftingRecipeIndex, and the prediction loop is untouched. The same tidy-up belongs in ChainCraftingSubtrees, which has unused imports, fully qualified Level parameters, and non-short-circuit | where || is meant. A test here only needs to confirm that everything compiles and that existing tests for native recipes and tool prediction still pass unchanged.